Version checks and environment checks across the SDK compare against bare numbers like 11 and 14 and literal strings like "mounted". The Play Store link prefix is also typed out inline where market links are rewritten. Readers have to guess what each value means, and typos slip by unnoticed. These checks should read in terms of the platform's named values, with behavior kept exactly the same.

In SdkEnv, both showDialog overloads pick the fullscreen-themed AlertDialog.Builder when Build.VERSION.SDK_INT is at least 11. The Play Store branch rewrites the https details prefix to the market: scheme using an inline literal. The same pattern appears elsewhere: Video and SdkCache gate on 11, Tracker gates lifecycle callbacks on 14, and SdkCache compares external storage state against "mounted". I want each magic value replaced by its framework name: Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and Environment.MEDIA_MOUNTED for "mounted". The URL prefix should go through a shared class-level constant so it is written once.

These are compile-time constants with the same values, so every comparison stays >= and every branch behaves as before. The constant's spelling, GOOGLE_PALY_URL, is odd, and I need to make sure its value matches the old literal exactly, including the trailing "id=". Otherwise replace() would stop matching and the market rewrite would silently fail. A test should feed a details URL through the Play Store path and check that the resulting market URI is unchanged.